The woven activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, and even its method names differ from file to file. The activities should instead use AspectJ's own runtime factory directly. That gives every woven activity one consistent, standard way to create its static and per-call join points. The behaviour of onCreate, including the ordering contract with the closures, must stay the same.

Right now this activity's static preClinit creates a JoinPointFactory from the source file name and the class. It fills ajc$tjp_0 through newMethodExecution, with a method signature describing onCreate(Bundle), modifier string "4", returning void, and line 16. In onCreate it calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The sibling activities do the same work through differently named helper methods: makeStaticPart, methodSignature and makeMethodSignature. So the wrapper adds naming drift and no value. AspectJ's org.aspectj.runtime.reflect.Factory already exposes makeSJP, makeMethodSig and the static makeJP with these exact argument shapes. I am swapping the import and the three call sites and keeping every argument literal unchanged. I am not unifying the wrapper's names, because that would keep a redundant layer in place. I am not touching the closure state array either: its order, activity then bundle then join point, is a contract with Mkqvpg6Activity$AjcClosure1.run, and it stays as is.

The same swap has to be applied to every woven activity, including Oimxtm12, Pwidja0, Ubcqeo14, Svhqge4 and Iyxojs18. Once nothing imports JoinPointFactory, it can probably go, but I still need to check for other users before deleting it. A test should confirm that ajc$tjp_0 is non-null after class load. It should also confirm that the join point's kind is "method-execution", that its signature names onCreate with a Bundle parameter, and that the around advice still runs the real onCreate body.